Composables that reach the node-update, side-effect and string-resource helpers through ComposeLocalProvider cannot find them there. Callers expect to set a value on the current node only when the node is new or the value changed, to run a block on the node at every composition, and to get a formatted string resource in the composition's configuration, all from this class. Until they can, that UI code fails to build and run.

Right now ComposeLocalProvider has a static helper that hands a block and a value to composer.apply, plus unitLabel for spoken unit names. It has none of the other entry points that callers use by name: set and updateIfChanged for conditional node updates, run, runUpdate, runHook, setNoOp, scheduleSideEffect and a two-argument apply for per-composition blocks, and stringResource. The logic for these already lives elsewhere. WeatherDisplayUtils has set and scheduleSideEffect, and UiSupport has stringResource. So I would rather add thin static final forwarders than copy any behaviour into this class. That keeps one implementation of each, and every name maps onto one of those three targets. I'll write doc comments on set, run and stringResource that state the contract, so later readers know what each group does.

One thing needs care. There is already a static helper here that calls composer.apply(block, value), and I am adding apply(Object, Composer). I need to check that existing method's parameter list, so the new overload neither clashes with it nor gets picked by mistake when a caller passes a value. Tests should confirm that set and updateIfChanged reach WeatherDisplayUtils.set with the same block, composer and value. They should confirm that each run-style name ends in scheduleSideEffect. They should also confirm that stringResource passes resId and args through unchanged.